In SubjectLightActivity's setup, the result of checking whether VoicePlayer is already initialised sits in a one-letter local named `s`. That name says nothing, so the re-initialisation condition is hard to read. It should get a descriptive name, with behaviour left exactly the same.

In onCreate, after setContentView, the activity stores VoicePlayer.getInstance().isInitialized() in a boolean called `s`. It then reads the voice preference from the "isVoice" SharedPreferences. Further down, `if (!s || isChange)` decides whether to call VoicePlayer.getInstance().init with voiceGender and then clear "isChange". Reading `!s` means scrolling back to find what `s` holds. The comment above the check talks about the player "not ready yet", but nothing in the condition itself links to that.

I'm renaming the local to voiceInitialized, which matches the isInitialized() call it captures. I'm not inlining the call into the if. The value is taken before the preference reads, and keeping the capture at that same point avoids any question of ordering.

The variable is local and used only in that one condition, so nothing else in the file needs to change. The logic is untouched, so no new test is needed. Any existing check that init runs when the player is uninitialised or isChange is true should still pass as it is.